When a call ends, the phone-state receiver still opens the old quick-mode dialog screen to add a reminder. The quick add flow now lives in the quick edit screen under the edit-reminder package. The receiver should launch that screen, so post-call reminders use the current editor.

Today `PhoneStateChangedReciver.startQuickModeForAddReminder` builds an intent for `QuickModeDialogActivity`, which sits in the `quickmode` subpackage of `editreminderscreen`. I am moving the quick editing flow to `QuickEditActivity` directly in `editreminderscreen`. That means this receiver needs its import and intent target changed. The intent otherwise stays as it is, including `FLAG_ACTIVITY_NEW_TASK`. That flag is still required because the start comes from a receiver's context rather than an Activity. Any extras the old dialog read need a check to confirm `QuickEditActivity` reads them under the same keys.

Other places probably still reference the old class and need a look. The manifest has to declare `QuickEditActivity`, probably with the dialog-like theme the old entry had. If the old class goes away, any remaining import of it will fail the build. A Robolectric test should send the call-ended broadcast and check that the next started activity is `QuickEditActivity` with NEW_TASK set and the phone number passed through.